The payment drivers tag each receipt JSON with a "provider" value taken from an enum with the unclear name PaymentDriverType2. That enum is being replaced by a clearer payment-method type, and every driver, including the SumUp one, should use it. The written provider strings such as "sumup" must not change, because stored receipts and later lookups depend on them.

In the SumUp driver, writeJsonReceipt puts "provider" as PaymentDriverType2.SUMUP.name().toLowerCase() in two places: the normal success object and the replacement object built in the catch block with status "error". Other drivers compare this value later. BeyondPaymentDriver matches a referenced receipt's provider to decide on a void, and PaymentDriverZvt checks the reference receipt's type with fromConfig. So the string is part of persisted data, not just a label. I swap the type to the new enum in both SumUp spots, using the same constant name SUMUP, so the output stays "sumup". A new string literal would also work, but it would cut the link to the shared type the other drivers use.

The main risk is a constant in the new enum that is spelled differently, which would quietly change the stored provider. The Evis, Softpay, Signature, Optipay, ZVT, Evronix, PhonePos and Beyond drivers change the same way, and any other users of the old enum probably still need a look. A test should check that both the success and error receipts from the SumUp driver still carry provider "sumup".